The Java track row composables need colours from ColorUtils that it doesn't provide yet. They need to tint a colour with an alpha, a fully transparent colour, the scrim that dims artwork under the playing indicator, and the red of a starred track's heart. Without these, the track row can't be drawn.

Right now ColorUtils gives the Java screens colours as packed Longs, and it has copyWithAlpha, which runs a packed colour through colorOf and copies it with a new alpha. The track row code calls these under other names: withAlpha for its tinted rows, transparent, baseColor for the dimming layer under the playing indicator, and highlightColor for the favourite heart. The simplest thing is to add them here next to the existing helpers and keep them in the same packed-ARGB Long form. So withAlpha just forwards to copyWithAlpha and doesn't repeat the logic. transparent is Color.Transparent's value, baseColor reuses the existing black, and highlightColor is Material red 600, 0xFFE53935. I'm using @JvmField on the constants and @JvmStatic on the function so Java can read them directly.

The row applies the scrim at 40 % itself, so baseColor stays opaque black. A test should check that withAlpha matches copyWithAlpha, and that highlightColor and transparent come out as the expected packed values when converted back through colorOf.